The activities store the analytics tracker in a single-letter field called `t`. Other names are unclear too, like the misspelled `isGraterEqualApi` helper. This makes the code hard to read and search. The names should say plainly what they hold. Behavior must not change.

In this video activity, the Analytics tracker sits in a package-private field named `t`. `onCreate` fills it from `MyApplication.getTracker()` and sends an app-view hit through it. The same `t` field and the same two lines appear in MainActivity, PlayActivity and RecordingActivity. I will rename it to `tracker` in all of them so that grepping and reading stay consistent. A local variable or a shared base class would be a bigger restructuring than this cleanup needs. A plain rename keeps each activity's lifecycle exactly as it is.

The other unclear names go in the same sweep. `isGraterEqualApi` becomes `isGreaterEqualApi`. Its call sites in RecordingActivity change with it, and the StaticFunctions declaration has to change too. PlayActivity's constant `IS_END_OF_FILE` becomes `IS_END`. Its value stays "is_end", so saved instance state keeps working across the rename. The field is package-private, so I still need to check whether any other class reads `t` directly. A compile of the whole project settles that, and no new behavioral test is needed.